Fragments that defer work until they are ready call that helper by different names: the web home screen and customer home use `enqueue`, while the expert fragments use `perform`. This makes the shared behaviour hard to recognise. Every call site should use one clear, consistent name. Separately, the customer web home screen should be treated as a screen that supplies its own bar colour, like other roots that do so.

In this fragment, `injectScript` wraps the script in a `TaskRunnable` with code 26 and hands it to `enqueue`. The view setup path and the JS bridge callback `onJSRetry` both queue an `ActionTask` with code 21 the same way. The same "run once the fragment can handle it" helper appears as `enqueue` on `CustomerHomeFragment` and as `perform` on the expert selection, chat channel and channel info fragments. I am renaming every call to a single `runWhenReady`, which says what actually happens. I am not adding a new parallel method, because that would leave two names for one behaviour. The task codes and runnables stay exactly as they are. Only the entry point's name changes, so ordering and deferral should be unaffected. The base class method itself, probably in `IndicatorFragment` or its parent, has to be renamed too, along with every other caller. I will grep for leftover `enqueue`/`perform` calls.

I am also making the class implement `BarColorProvider` from `com.dorvano.roots`. I still need to check whether that interface has abstract methods this fragment must now implement or whether it relies on defaults, and how the host picks up the colour. A test should confirm that a script injected before the web view is ready still runs once it is ready. It should also confirm that `onJSRetry` re-triggers the same action 21 as initial setup.